Saved access points reload from the database at slightly different coordinates from the ones they were saved with. Latitude and longitude should come back exactly as stored, so map markers and position comparisons stay correct after a restart.

When DBHelper builds each WiFiAP from the cursor, it reads the latitude and longitude columns with getFloat and passes them to the LatLng constructor. LatLng holds doubles, and the saving path passes doubles too: the test helper builds a LatLng from a double latitude. So narrowing to float is where precision is lost. A float keeps only about seven significant digits, which at these magnitudes can move a point by a metre or so. The fix is to read both columns with getDouble. Casting or rounding elsewhere would only hide the loss. Accuracy is a float field on WiFiAP, so getFloat stays right for it.

The column types in the table definition probably deserve a look. SQLite stores REAL as 8 bytes anyway, so getDouble should return the full value. A test should save an AP with a latitude that has many decimal places, reload it, and assert the LatLng matches exactly.